At pregnancy week 25 the home screen gives the baby's height as 3.1cm, and the weekly change page says about 31mm. Both are far too small for that week. The weight, 723.8g, is correct. Both screens should show the height from the week-25 data, 34.6cm (346mm). The home tool grid should also show all six tools in full, with none cut off.

For day 175, the home card and the weekly page both show the same wrong height: 3.1cm on one and 31mm on the other. The weight on both matches the week-25 row. So the right row is probably being read, but the height comes from the wrong field, or the height values are wrong in the data behind both screens. I still need to check whether the fault is in the shared lookup or in the stub data the tests use. Fixing it in that shared place corrects both screens at once. Patching each screen's formatting separately would not. In MainActivityTest I expect "34.6cm" and keep "723.8g" unchanged. In DailyAndWeekChangeTest I expect "宝宝身高\n约346mm".

The grid is a separate problem. It has six tools, but the last one can be cut off or never laid out. I add an assertion that the holder at position 5 has its bottom edge no lower than the grid's height. If that holder was never laid out, the lookup returns null and the test fails. So the test checks both that the sixth tool exists and that it fits whole.